The expert job tests E1–E8 are weaker than they look. E1 and E2 start the application form and the expert dashboard directly, so they never prove that a user can get there. E1 should start from the match page's expert button, and E2 from the expert tile on the account tab. Many checks also pass as soon as a text view shows any text at all, so a placeholder or the wrong record would still pass. Each check should wait for the exact value the test backend serves. The avatar step should also pass reliably rather than by luck.

Today E1 calls start on ApplyExpertActivity with an empty Intent and only asserts that it is not finishing and that its inputName is not null. E2 starts ExpertManageActivity the same way. Neither test touches the navigation a real user relies on. Several other tests end with awaitAnyText, which waits only until the view's text is non-empty. Any leftover default text, a stale value or the wrong record satisfies it, so these tests say little about whether the backend data actually reached the screen.

For E1 I open MatchDetailsActivity for sch_id "900005" as USER, click tvExpertPrediction, and expect next(details) to be an ApplyExpertActivity. E8 already clicks the same button as an expert and lands on PublishExpertTipActivity, so the pair pins down both branches of that button.

For E2 the account tab is a fragment, so I host an AccountFragment in a plain AppCompatActivity built with Robolectric and add it to android.R.id.content with commitNow. I find the expert tile by its content, not by a fixed index: the first TabAccountItemBean whose getName() equals R.string.expert_home. If the tile is missing, getAsInt throws and the test fails loudly, which is what I want. Reaching the adapter and binding needs accessors on AccountFragment, getAccountAdapter and getBinding. Whether they exist yet still needs a look. Clicking the row should launch ExpertManageActivity from the host, where I wait for "Goal Guru".

Next I replace every awaitAnyText with awaitText on a concrete value and delete the helper so it cannot creep back. Where the fixture is fixed I use the literal, such as "Goal Guru" or "Deportivo Valle". Where the screen shows a record chosen by id, I read the expected title from server.store() using the solution_id extra the activity was started with. That ties the assertion to the same record the screen fetched. In the sibling test file, E12's tvTips shows a count, so there I wait for the text to match digits. E9 reads the username from the users store by the userId extra.

The avatar step in E3 has a timing trap. The picker ignores a tap within 600 ms of the clock's start as a double-tap guard. Robolectric's clock starts fresh, while a real device has been up far longer. So before clicking tvUpdateAvatar I idle the main Looper for one second. I also now wait for tvNickname to read "Goal Guru" first, so the tap happens on a fully loaded settings screen and not a half-loaded one.

The shared row helper currently waits for findViewHolderForAdapterPosition to return non-null. A list that is never laid out under Robolectric can leave that null indefinitely. This matters most for the RecyclerView in the fragment hosted on a bare activity. I route the check through AccountTestSupport.laidOut(list), which probably forces a measure and layout pass before the lookup, so every caller of row benefits.

The tests should pin down that each entry point launches the intended activity, that each screen shows the exact backend value and not merely some text, and that the avatar tap is accepted once the guard window has passed.